StorySortDao misreports outcomes. When no writable database is available, or when a write throws and its transaction is rolled back, it still reports success. deleteAllConfigs also runs its database work on the main thread. Callers need return values that match what was actually stored, and database work should stay off the main thread.

Today, when DatabaseManager.getWritableDatabase() returns null, saveStorySortConfigs closes the manager and returns true, even though nothing was written. In the catch block, the exception is logged through CrashHandler, but flag may already have been set by earlier steps. The transaction rolls back, yet the call still reports success. I will return false when there is no database, and set flag to false in the catch, because a rollback means nothing from this call was saved. deleteAllConfigs uses withContext(Dispatchers.Main). I will switch it to DatabaseManager.dispatcherOf(Dispatchers.IO), which is probably what the other methods use, so it no longer blocks the UI thread or needs the main looper.

The test's onMain helper, which pumps the Robolectric main looper, can then go. deleteAllConfigs can be called directly from runBlocking. A new test should force a mid-transaction failure. A unique index on key makes an update throw after another row has already been inserted. The test then checks that the call returns false and that the stored configs are unchanged.